The names in the game-state class no longer match how the rest of the code talks about the same things. The touch accessors isSwiping, isSwiped, isReleased and wasFlagged read fields with unrelated names. Several public helpers go by names other than the ones callers now use: callers want showAd, showRanking and showMessage. The BonusScene instance is referred to elsewhere as soundPlayer. Bring these names into line across the class and its callers so the vocabulary is uniform. Touch handling, scene switching and save-file output must behave exactly as they do today.

Today the class keeps four per-frame input flags, touchBegan, touching, touchEnded and backPressed, and exposes them through isSwiping, isSwiped, isReleased and wasFlagged. Anyone reading an accessor has to map it to a differently named field. The touch update block sets them like this. On a touch down, touchBegan and touching go true and touchEnded goes false. On a touch up, touchEnded goes true and the other two go false. On any other frame, touchEnded and touchBegan are cleared and touching is left as it was. backPressed copies flagged, which is then reset.

I rename each field after its accessor: touchBegan becomes swiping, touching becomes swiped, touchEnded becomes swipeEnded, and backPressed becomes wasFlagged. The part that needs care is doing this one to one. swiped is the sticky "held" flag, and swiping is the one-frame "began" flag. If I swap them, the accessors quietly change meaning. I go through each of the three branches and check that every assignment keeps its old value under the new name. A field named wasFlagged next to a method wasFlagged() is legal in Java, so I do not need to rename the method.

The BonusScene field becomes soundPlayer everywhere: the declaration, the constructor, and the reset block that calls reset() and nulls it out. The scene-flow class pushes scene id 4 with this instance in two places, and both references have to follow. The public helpers become showAd instead of loadAd, showRanking instead of fetchFriends, and showMessage instead of showToast. Their bodies still forward to the same activity methods, postUiUpdate, fetchFriends and requestAsync, and those activity methods keep their names. pushScene calls the ad helper itself, so that call changes too. Any other callers of these three helpers still need a look.

A few purely local names also change, and none of them change behaviour. In updateFps, now becomes aktTime. The pushScene overloads take type instead of id, and the value still goes into sceneId. showDialog's parameters become action, params and need, and they are still passed in the same order to postFeed. In saveData the local SaveData variable becomes file2. Every write call must keep its order, because the reader depends on that field order in save.dat and settings.dat.

The renaming goes further than this class. The request-posting call used throughout the flow class becomes postSolveResult. The dialog class's layout fields follow the same pattern: panelTop becomes listTop, panelHeight becomes listHeight, linesY becomes buttonsY and priceText becomes headerText. Its held-entry branch gets a local cat for the category. I do all of this in one pass so the project still compiles, and I avoid adapter methods that keep the old names alive. A half-renamed vocabulary is exactly the problem being fixed. I do not touch any logic, constants or save formats.

For verification, the touch-flag behaviour is the thing worth pinning down. A test should run down, idle, up and idle frames and assert, frame by frame, what isSwiping, isSwiped, isReleased and wasFlagged return, matching the current sequence. In particular, isSwiped must stay true across the idle frame between down and up. A second test should save with flag 0 and flag 1 and compare the bytes against files written by the current code. Beyond that, a clean build confirms that no caller still uses an old name.